Laying out a 3D riser chart that has no category (X axis) title crashes with a null pointer error. The layout should skip placing the category title and its label when there is no title, so that such charts still render instead of failing.

In the layout engine, the code that centers the X axis label calls getSize(CATEGORY_TITLE).width to center the title inside the constraint, at yCategoryLocation. It then places CATEGORY_LABEL relative to CATEGORY_TITLE. When the chart has no category title, getSize probably returns null, so reading .width throws. Guarding on getSize(CATEGORY_TITLE) != null and skipping both placements in that case is the smallest fix. The label placement depends on the title's position, so it belongs inside the same guard. That leaves the label unplaced when there is no title. Whether the label should then anchor elsewhere still needs a look, but this stops the crash without changing layout for charts that do have a title.

A test should lay out a 3D riser chart with no category title and assert no exception. It should also check that a chart with a title still gets a horizontally centered title at yCategoryLocation, with the label positioned relative to it.